TipsAlertDialog's setupViews method is cluttered. It looks up many child views into local variables that are never used afterward: the edit text, the left icon, the switch label, the checkbox and its status label, the progress bar, and several progress text views. Every lookup also carries a redundant cast. The unused imports this drags in produce lint warnings, and readers are left wondering whether the unused views matter. The method should be trimmed to the views the class actually keeps, with a clearer name for the inflated layout, and the dialog's behavior should stay exactly as it is.

Right now setupViews inflates R.layout.tips_alert_dialog with no parent into a local called tipsAlertDialog. It stores a handful of children in fields: titleView, messageView, editTextLayer, okButton, cancelButton, switchLayer and progressLayer. It also pulls out ten more children into locals, including editText, leftIcon, buttonMsg, checkboxStatus, checkBox, progressBar, progressMsg, progress, curPercentage and totalPercentage. Within this method those locals are never read. The later code only hides the title, handles messageView visibility, and ends by passing the inflated view to setView. The locals look like leftovers, and they are the only reason CheckBox, EditText, ImageView and ProgressBar are imported.

I plan to delete the unused lookups, not move them into fields. No other code in the class reads them, and if a future feature needs the checkbox or the progress bar, it can look them up then. Lookups are side-effect free, so removing them cannot change what the dialog shows. I'll also rename the local to dialogView. As it stands, it shares the class name in camel case, which reads as though it were an instance of TipsAlertDialog and not the root view of the layout.

The casts can go as well. The generic findViewById has returned T extends View since API 26 and AppCompat, so assigning to a TextView, RelativeLayout or LinearLayout field infers the type. I still need to check the project's compileSdkVersion to make sure this compiles. If it is older, the casts have to stay. One thing changes with inference: a wrong view type in the XML would fail at the assignment rather than at the explicit cast. Both fail at the same moment with a ClassCastException, so nothing is lost.

Once the locals are gone, the imports for CheckBox, EditText, ImageView and ProgressBar are unused, so I drop them. LinearLayout, RelativeLayout and TextView stay because the fields still use those types. View also stays for inflate and the visibility constants. The final setView call has to use the new local name. The comment above the inflate still holds and needs no edit.

No behavior should change, so tests only need to confirm that nothing regresses. Building the dialog with and without a message should give the same visibility as before: the title is hidden, and messageView is hidden when there is no message. The ok and cancel buttons and the layers must still be non-null and wired to the right ids. A simple instrumentation or Robolectric check that builds the dialog and reads those fields is enough.